The ad request builder mixes up its values. After building a request, asking for the height gives back the count passed in, asking for the count gives back the width, and asking for the width gives back the height. Callers use the count to choose a native render style, such as 2 or 7, so renderers get wrong sizes and styles. Each value should come back exactly as it was set. The setting should also be named for what it really means, a render style.

Right now `AdRequest.AdRequestBuilder.build()` copies its fields in a rotated order. The request's `height` gets the builder's `count`, its `count` gets the builder's `width`, and its `width` gets the builder's `height`. The getters return the request fields as stored, so `getHeight()` returns the style number, `getWidth()` returns the height, and `getCount()` returns the width. Callers such as `NFActivity`, `ExitDialogFragment`, `NotifyBaseActivity` and `LockScreenActivity` call `setSize(...)` with a real width and a height of 0. They call `setCount(2)` or `setCount(7)`. Those numbers pick a layout and are not a count of ads. I'll rename `count` to `renderStyle` on both the builder and the request, with `setRenderStyle` and `getRenderStyle`, and make `build()` copy each field straight across. Only reordering the assignments would keep the misleading name.

The rename breaks every caller of `setCount` and `getCount`, so all of them have to move. The render and adapter code is the main risk. It probably reads `getWidth`, `getHeight` and `getCount` somewhere, and it may have been built around the swapped values. That code still needs a look so a reader doesn't end up wrong in the opposite direction. A test should build a request with distinct width, height and render style values, for example a nonzero height. It should then check that each getter returns its own input, so a rotation like the current one can't slip back in.